When someone opens a fan's page and then that fan's own fans list on top of it, tapping an avatar on the top list also seems to make the list underneath react and open a personal page of its own. Only the list the user is looking at should respond to taps, so a tap opens exactly one personal page.

I suspect the avatar tap on a fans list is delivered through something every live PersonalFansActivity listens to, rather than only the activity that owns the row. That would explain why an instance that is merely stopped underneath still acts on a tap from the one on top. I still need to confirm this in the activity and its adapter. The fix I prefer is to tie the reaction to the owning activity: either the click goes straight from the row to its own activity, or a listener is active only while its activity is started. I would rather not filter by userId. The two pages show different users, but a tap carries the tapped fan's id, and that id could appear on both lists. If I use start/stop registration, the page underneath must respond again once the user comes back to it, not stay deaf after being stopped.

The test should reproduce the situation directly. I build a fans list for LIN and wait for its rows, then pause and stop it, without destroying it. Next I open ZHOU's fans list on top, wait until its adapter and children are populated, and click the first row's avatar. The assertions are that the top activity's next started activity is PersonalPageActivity_ and that the stopped activity underneath started nothing. That second assertion is the one that captures the bug.